Our browser test base class has two gaps. First, waiting for an element only succeeds if the very first match for a locator is visible. When a page keeps several matching elements and hides some of them, such as an earlier dialog that is still in the DOM, the wait times out even though a visible match exists. Second, tests cannot check what a page opens in a new window, for example a download or report link. We want the wait to accept any visible match, and we want tests to be able to assert on a newly opened window's URL without that window staying open.

Right now esperar uses ExpectedConditions.visibilityOfElementLocated. As far as I know, that finds the first element for the locator and waits for that particular element to be displayed. If the first match is a hidden copy, the wait keeps failing and runs the full thirty seconds. The class already has visibles, which returns every displayed match. So I'll write the wait as a lambda that returns the first element of visibles, or null while there isn't one. WebDriverWait keeps polling while the result is null, so the method keeps the same return type and timeout and behaves the same whenever the first match is already visible. Once this is in, the ExpectedConditions import isn't used anymore and should go.

For new windows, I'll add a helper that takes a Runnable. Before running it, the helper records the current window handle and the set of handles that already exist. After the action runs, it waits for a handle that wasn't there before and switches to it. A new window can briefly report about:blank before it navigates, so the helper waits until the URL is something else. Then it closes that window, switches back to the main one, and returns the URL. That way later tests start from a single window. If the page never opens a window, or the window stays blank, the helper times out instead of returning a wrong value.

Tests should cover two things. One is a locator where a hidden match comes before a visible one, to check that esperar returns the visible element. The other is an action that opens a window, to check that the helper returns the real destination URL and leaves the browser back on the original window.